The comment header builder in MyCommentsAdapter uses bare integer literals for the bold style and the span flags, with a comment explaining what each number means. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, so the comments no longer need to decode values. The rendered text must look exactly the same as it does now.

The header is built as a SpannableString from holder.headerText. A ForegroundColorSpan in holder.titleColor covers it, and then the assembled strComment gets a StyleSpan over its whole length. Today the StyleSpan is created with 1, and both setSpan calls pass 33. A comment records that 1 means Typeface.BOLD and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Those values are correct, so the behaviour is fine. The problem is readability: someone reading the code has to trust the comment to know what the numbers mean.

I'll replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. I'll cut the comment down to its one useful point: the bold span covers the whole header-and-title text. I could keep the literals and only tidy the comment, but named constants check themselves, and a comment can drift away from the code. The constants have the same values, so both spans and their ranges stay as they are. The same cleanup is being done in the other home-screen classes for scroll state, drag state, haptics, window flags and orientation, so this keeps the codebase consistent. A test, if one exists, should only confirm that the header still gets a bold span and a colour span over its full length with exclusive-exclusive flags.